The comments in ShopPurchaseAction name the wrong things. They refer to buyable, subItems and ownedItems where the code reads hairs, eyes and faces. They also say confirming runs SelectCommand when it runs BuyPartAction. The comments should match the real fields and actions so readers aren't misled.

In run(), the part is chosen by shop.tabIndex. Tab 0 takes from shop.hairs at hairCursor, tab 1 from shop.eyes at eyesCursor, and any other value from shop.faces at faceCursor. The comment above this describes those lists as buyable, subItems and ownedItems, which don't match. The comment about the yes/no menu says confirming runs SelectCommand. The code builds a BuyPartAction with shop and the part id, so that is the confirm action to name. CloseCommand for declining is left as written, and I should probably check it against where the "no" entry is built.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin down. Related comments elsewhere need the same care. BuyPartAtAction's doc compares itself to SelectCommand and should point to BuyPartAction. ByteTriple's constructor doc names kind and flags where the fields are number and status.